The OkHttps request chains in the screens and fragments are cluttered with explicit casts to AHttpTask around `OkHttps.async(...)...bind(...)` before calling `setOnResponse`. Some screens also carry redundant casts on `findViewById` and `JsonKit.toBean`. These add noise and an extra import while doing nothing. The request code should read as plain fluent chains with the same behaviour.

In `loadData`, the whole builder chain is wrapped in an `(AHttpTask)` cast so that `setOnResponse` can be called on it. `addBodyPara` and `bind` are probably declared to return the task's own concrete type, so `OkHttps.async(...)` followed by `addBodyPara` and `bind` already yields a type with `setOnResponse`. The cast adds nothing. I drop it, chain `setOnResponse` straight on, and remove the now-unused `AHttpTask` import. I keep the lambda callback and the same body parameters (`type_id`, `keywords`, `page`), so the request and the response handling stay the same.

The same pattern sits in `CollectActivity`, `SuggestActivity` and `NormalTypeFragment`. In `NormalTypeFragment` the cast is applied to `mTask`, so I should still check that field's declared type before removing it there. Redundant view and `JsonKit.toBean` casts go at the same time. Nothing here changes runtime behaviour, so the real check is that every touched file compiles without the casts and imports, and that a search or list load still fires and renders as before.